The artist and album image URLs in Song are built from a CDN base address hard-coded in two places. Every environment therefore points at the same CDN. The base should come from shared configuration, so the CDN can be switched per environment without editing the model class.

Right now getArtistImage starts from a literal CDN prefix ending in "artists/". It then appends a lowercase first-letter folder and the artist path taken from the url segments. The album-image method repeats the same literal when albumImage1 is null, before adding its own artist and album segments. The duplicated literal is the only reason the CDN cannot vary.

The rest of the project is moving its endpoints into the shared Config class, so I'll reference Config.CDN_DOMAIN in both places rather than add a local constant in Song. A local constant would fix the duplication but still couldn't be overridden. The configured value has to keep the trailing slash and the "artists/" path, because the concatenation assumes both. The existing failure modes stay as they are: a short url throws ArrayIndexOutOfBoundsException, and a null url throws NullPointerException. A test should check that both methods produce the configured prefix followed by the expected segment layout.